When the account database is empty, auto-login falls back to a copy of the account database on shared external storage. Other apps can read and replace that file, so it should not be a source of saved credentials. The fallback should read only the account database kept in the app's own storage and stop touching shared storage.

Right now `LocalAccountReader.loadAccount` builds its path from `Environment.getExternalStorageDirectory()` plus `PathConstants.cacheDir` and `ACCOUNT_DB_NAME`. It returns null when that file is missing, has no row with both account name and password, or cannot be read, for instance without storage permission. That copy outlives a reinstall, which is why it was used, but it lives where other apps can read and overwrite it. I want the fallback to read `context.getDatabasePath(ACCOUNT_DB_NAME)` instead. That is the app's own database directory, so no storage permission is involved. The existing `isFile` check still covers the case where the file is absent. I drop the `Environment` and `PathConstants` imports and rewrite both doc comments.

The trade-off is that after a reinstall there is nothing to fall back on, and the user logs in again. I accept that. I still need to confirm that AccountDb keeps its internal file under exactly `ACCOUNT_DB_NAME` in the database directory, and how it behaves while it is using the external copy. A test should show two things: a database in the app's database path with a valid row is loaded, and a copy only on external storage yields null.